The activation reporting code in AdjustTracker has a comment that says it uses the accessToken, but it actually reads the Adjust activation event code. The legacy build-order hook also names its parameter after a draft company order. Both mislead readers, so the naming and comment should match what the code does.

In AdjustTracker's activation path, the code returns early when the tracker is disabled. It then reads the token from SdkConfig2.adjustActiveEventCode and returns if that is empty. The comment above it says activation uses accessToken, which is wrong and could send someone hunting for the wrong config value. I'll rewrite the comment to name adjustActiveEventCode and keep the note that only introduction and userNo are sent. reportBuildOrderLegacy takes a BuildOrderRequest but calls it draftCompanyOrderRequest. Renaming it to buildOrderRequest matches the type, and the empty body means no uses need updating.

This is a readability pass with no change in behaviour. I'm doing the same in PayDispatcher, where the onActionResult callback parameters i and object become code and result. Renaming parameters of an override doesn't affect dispatch, so nothing else needs updating, and there is nothing new for a test to pin down.